The active-order banner's tooltip setup no longer builds. The 32 dp upward offset shared by the tooltip's scroll view and arrow is not accepted as a translation value. The tooltip should rise into place and start hidden so it can fade in once the banner is revealed.

In the tooltip setup, translationYOffset comes straight from the negated result of DimensionUtils.dpToPx(32). That result is probably an Int. It is then assigned to translationY on both tooltip.scrollView and tooltip.arrow, and those take a Float. Kotlin does not widen Int to Float on assignment, so this is a type error and not a runtime bug. I convert the value to Float once, where the offset is computed. That keeps a single shared value, so the arrow stays aligned with the bubble. Converting at each of the two assignments would risk them drifting apart later.

I also write the visibility assignment inside the tooltip.tooltip.apply block against an explicit this. The innermost receiver already wins, so behaviour does not change. It only makes clear that the tooltip view, not the banner, becomes VISIBLE at zero alpha.

A test should check that the scroll view and the arrow get the same negative translationY, equal to 32 dp in pixels. It should also check that the tooltip ends up VISIBLE with alpha 0 before anything fades it in.